Schedule logic is still reached as a nested class, SessionModels.ScheduleManager, while the rest of the Models code is being sorted into lowercase feature packages such as comments, modules, sync and network. The session alarm service and the schedule receiver both depend on that nested form. Once schedule handling has its own package, these callers need to follow it so the app still builds. Bookmarked-session alarms, the "session beginning" notification on both the Oreo and the older broadcast path, and the notification queue must behave exactly as they do today.

SessionAlarmService handles two actions. For CREATE_SESSION_NOTIFICATIONS it builds a SessionModels.ScheduleManager from the base context and calls scheduleBookmarkedSessions. For NOTIFY_SESSION_BEGINNING it gets the message text from the static SessionModels.ScheduleManager.getSessionMessage. On Oreo and later that text goes to OrderedNotficationReceiver.showOrderedNotification. On older versions it goes into an ordered broadcast extra named "Message". Either way the handler ends by calling SessionModels.ScheduleManager.runQueueNotifications. ScheduleReceiver.onReceive calls the same runQueueNotifications.

ScheduleManager now lives as a top-level class in Models.schedule. That matches the other package moves happening alongside it: filemanifest to network, Content to modules, Sync to sync. Here I only swap the SessionModels import for the new one and drop the SessionModels. qualifier at each call site. I could keep a thin nested alias inside SessionModels so callers wouldn't need to change. I'd rather not, because that keeps the old coupling alive and works against the point of splitting the package. The constructor, scheduleBookmarkedSessions, getSessionMessage and runQueueNotifications should keep the same names and signatures. If any of them changed, these callers would need more than a changed import.

Any other file still referring to SessionModels.ScheduleManager needs a search so it fails at compile time now rather than being missed. The manifest entries for the service and receiver are unaffected because their own packages don't move. I also need to look at whether anything else in SessionModels still uses the manager. The thing to test is behaviour staying the same: bookmarking a session schedules its alarm, the beginning notification shows the same message on both SDK branches, and the queue still runs afterwards.